The shared game state (the display handle, key codes, images, text metrics, music control and so on) is reached through more than one static holder. The info screen and most other screens go through `Globals`, while the registration screen uses `Game`. Because of this split, it is unclear which holder owns what, and changes to one can silently miss code that uses the other. All screens, including the device info screen, should go through a single shared holder. Behaviour must stay the same: the same pages, the same key handling and the same return to the previous screen.

Right now the info canvas reads everything from `Globals`. It calls `Globals.displayInstance` to make itself current, and again to report `numColors`, `numAlphaLevels` and whether `vibrate(0)` works. It compares key codes against `Globals.keyFireAlt`, `keyDigit4`, `keyMenuUp`, `keyDigit6`, `keyRight`, `keySoftLeft` and `keyDigit5`. Other code reaches the same kind of state through `Game` instead; the registration canvas, for example, calls `Game.displayInstance` and `Game.iconSprite`. The problem is the two names for one shared store, not any broken logic in this screen.

I am consolidating on one holder, `GameState`, and pointing every caller at it. Keeping `Globals` and forwarding from `Game` would leave two spellings in use, and the confusion would come back. A single rename across all callers is mechanical and easy to check. In this file the work is a straight substitution of the qualifier. The page logic stays exactly as it is. `keyFireAlt` or digit 4 goes back a page when `page != 0`. `keyMenuUp` or digit 6 goes forward when `page != 1`. `keyRight`, `keySoftLeft` or digit 5 returns to `prev` through the display. Every other key repaints. The "Aplha" label typo stays too, since fixing it is out of scope.

Other files need the same treatment. The menu view and `BattleCanvas` startup go through `gameScreen`, `vibrationEnabled`, `fontSprite`, `loadGameImages` and the text offsets. `DelayedAction` is another caller. While renaming, two members get clearer names: `printout`, which actually plays music, becomes `playMusic`, and `mapRows` becomes `mapHeight`. Every caller of those two has to be updated in the same pass. Anything left on the old names should fail to compile rather than misbehave, so a clean build is the main check. I still need to search the rest of the project for stray `Globals.` or `Game.` references.

To test this, I open the info screen and check that it shows the screen size, colour count, alpha levels and vibration status as before. Keys 4 and 6 (and their alternates) should move between pages 0 and 1 and no further. Key 5, soft-left or right should return to the previous displayable. Any other key should only redraw the screen.